Screens start their startup performance traces through a helper class, PerformanceTracer. It is imported from a different package in almost every file (performance, perf, app.perf, tracing), and some screens call an unclear ok.c_2.f instead. Every screen should start its trace through the same Firebase Performance entry point, so tracing stays consistent and easy to maintain.

Right now WriteWordFragment2.onViewCreated gets its Trace from PerformanceTracer.startTrace("WriteWordFragment"), and it imports that class from a package called performance. Other screens reach the same kind of helper through perf, app.perf or tracing, and a few use ok.c_2.f. So one operation has several entry points, and it is hard to tell which wrapper actually backs each trace. Pointing every call at com.google.firebase.perf.FirebasePerformance.startTrace leaves one path that is easy to recognise. The Trace type already comes from com.google.firebase.perf.metrics, so the caller-side types do not change.

In this file I only swap the import and the call. The trace name "WriteWordFragment" and the code that follows, including the getContext() null check, stay as they are. The same swap has to happen in every other screen that uses a tracer wrapper. Once no callers remain, the wrapper classes can probably be deleted, but that still needs checking. A test should confirm that each screen starts its trace under the same name it used before.